The recorder's timer formatting code uses misleading local names. A variable called `minute` actually holds whole seconds, `second` holds hundredths, and the buffer is just `mm`. Rename them to describe what they hold, so nobody misreads the display logic. The on-screen output must not change.

In the branch below the limit, the timer text is built from `time` in milliseconds. `time / 1000` goes into a variable named `minute`, but it is whole seconds. `time % 1000 / 10` goes into `second`, but it is hundredths of a second. The existing comment already says this: seconds, then hundredths, each zero-padded to two digits, so 5070 ms shows as "05:07". The names contradict the comment and make the "60:00" limit look like an hour. I'm renaming to `seconds`, `hundredths` and `timeText` and keeping the arithmetic, the `< 10` padding checks and the `setText` call exactly as they are. Restructuring with String.format is tempting, but it would widen a purely naming fix.

A test should pin the output, for example 5070 ms giving "05:07" and a two-digit case like 12340 giving "12:34". Those results should be the same before and after the rename. Alongside this I'm fixing the `delatable` parameter spelling in `setDeletable`, which is the same kind of cleanup.